On the case tab, tapping a case's like button does nothing: the like is neither recorded nor shown. The tab should toggle the like just as the search results do, updating the icon and count, and a guest who taps it should be sent to log in. Tests should cover liking on the tab and reaching cases through search.

Today CaseListFragment handles row clicks and opens the case detail, but it has no child-click listener for layoutZan, so a tap on the like area is dropped. The presenter probably already has a like toggle, used elsewhere, that takes the case id, the data object and the icon and count views. I'll hook an item-child listener on the adapter that calls presenter.toggleLike for layoutZan, passing ivZan and tvZanCount. The login redirect for guests is probably handled inside that toggle, but that needs a look, and the test should check it by expecting LoginActivity to start.

In the shared test base I'm adding caseTab(), which starts MainActivity, clicks tv_case and returns the fragment, and searchResults(), which taps tv_search, picks a top search on CaseSearchActivity and opens CaseSearchResultListActivity. CaseListTest and CaseCommentsTest then reuse these instead of repeating the steps. The new test should pin down a like and an unlike across the two screens: the count rises from 129 to 130 with the liked icon, likedBy on the server becomes [2,1], and after unliking in the search results the count returns to 129 and likedBy to [2].